The feed view model publishes its list and pagination state through a method named `l`, whose meaning is unclear and which does not read as ordinary state publishing. This gets in the way of exercising the watch-history feed end to end. The feed should load, show the last-viewed items newest first with their progress, and hide an item after removal. Loading, error, success and pagination state must each reach observers as soon as they are set, so the screen and a test can read them straight after a load.

Today every state change in the view model goes through `l`. That covers the skeleton `UiState.Loading(10)`, the pagination flag, the error state built in `onError`, the success or idle state in `onSuccess`, and the filtered list in `removeItem`. The name says nothing about what it does: whether it sets synchronously, posts to the main thread, or does something else. So I can't be sure what an observer sees right after a load. Both fields are probably `MutableLiveData`, so I want to use the standard `setValue` directly at each call site.

I choose `setValue` over `postValue` on purpose. `postValue` defers delivery through the main looper. Under Robolectric that means the test would have to idle the looper after every step, and quick successive posts could collapse into one. `setValue` updates the value at once, so a reader sees `Loading`, then `Success` or `Error`, in order. The catch is that `setValue` must run on the main thread. `viewModelScope.launch` probably resumes on the main dispatcher, but `onSuccess` is a suspend function and maps the tiles before publishing. I still need to check that the mapping doesn't leave it on a background dispatcher when it reaches `setValue`. I also need to check that `requestLoad` and `removeItem` are only called from the main thread.

The logic itself stays as it is. That includes the guard on `hasMore` and `pendingPage`, the reset of `pageOffset` to 0 on error, and `removeItem` showing a filtered copy while `items` keeps the entry. A test should log in and record progress for two contents. After the load it should assert a `Success` with the most recently watched item first and its progress. It should check that the pagination flag is false once loading finishes. Finally it should call `removeItem` and check that the item no longer appears in the published list.